The start runner, run with `mvn -B test -Dtest=Start`, only launches the launcher activity under Robolectric. It brings up no server, so whatever that first screen asks for over the network has nothing to answer it. The printed screen, its texts and target/start.png therefore may not show the app as its host runs it. The run should also serve the backend on the port that base_url names, and stop it afterwards.

Right now `start()` builds the launch intent from the package manager, builds that activity under Robolectric, then prints the screen and its texts and writes the picture. Nothing is listening on the address the app is configured with, so any call the launcher screen makes probably fails or hangs. The output then shows an error state instead of the app as it really starts. The new test classes already get around this with `Backend.start()` in `@Before` and `server.stop()` in `@After`. I'll reuse that same replacement backend here instead of writing some stub of my own.

This file has no JUnit lifecycle methods, so I'll keep it simple. I move the existing body into a private `show()` and have `start()` wrap it. It starts the backend, calls `show()` inside a try, and stops the server in a finally. That way the port is released even if rendering or writing target/start.png throws, which matters because the next test class binds the same port. The Javadoc should say the backend runs on the port base_url names. There is nothing new to assert, because this runner is not one of the tests. Running it should show the real first screen.